The edit-profile dialog crashes when Android rebuilds it, for example after a rotation or when the app comes back from the background. The user's current name, birth year, gender and avatar are held only in memory and are lost. The dialog should reopen with the same details filled in. Separately, a profile with an out-of-range gender appears as female but is saved as male. What is saved should match what the user sees.

Today `newInstance` stores the `UserData` only in the `mUserData` field. The Bundle it hands to `setArguments` is empty. When the system recreates the fragment it uses the no-argument constructor, so `mUserData` is null when `onViewCreated` reads it, and the dialog fails. A bigger Javadoc warning would not help, because the caller never gets a say on recreation. The arguments Bundle is the one thing that survives, so I'll put the name, birth year, gender and avatar into it through the existing getters. `onViewCreated` will then rebuild `mUserData` from `requireArguments()` every time. That needs a `UserData` constructor taking those four values, which I still need to confirm or add. Keeping the field assignment in `newInstance` does no harm, since `onViewCreated` overwrites it. The Javadoc should say that the data now lives in the arguments.

The save path forces an unknown `mCurrentGenderChosen` to 0. Yet any gender other than 0 is shown with female selected, so the user sees female and male gets saved. I'll normalise to 1 instead and note why in the comment. The avatar clamp to 0 stays as it is.

A test should recreate the dialog, or simulate that by setting only the arguments, and check that the fields are filled in. It should also save a profile whose gender is, say, 2 and expect 1. A null user name passes through `getString` unchanged, so the edit-text setup should still be checked for that case.